The conference notification model and the resource lookup API are being renamed: ConferenceNotification's fields become message, important and iconRes, and resource parameters become resId. The guest-room toggle notice in ConferenceSettingsInteractorImpl still uses the old forms and has to follow so the module compiles and the notices keep showing.

In ConferenceSettingsInteractorImpl, the notice shown when the room switches between open and closed picks its text with a when. If guestEnabled is set, it uses the open text. Otherwise, if withCash is set, it uses the closed text for when guests are still present. In all other cases it uses the plain closed text. Each string comes from indexing resourceProvider with brackets, and the result goes into ConferenceNotification through the text argument. Across the project the notification type now takes message instead of text, as the co-owner and raised-hand interactors show. Those interactors already call resourceProvider.getString explicitly, so I switch this file to getString too. That keeps one call style. I'm not sure the bracket operator stays on the provider after its parameter rename, so that still needs a look.

The choice of string and the GuestEnabledChanged type don't change; only the names and the lookup call do. I don't pass important or iconRes here because this call site never set closability or an icon, so it keeps whatever defaults those parameters have. A test should check each of the three branches: with guestEnabled true, and with it false and withCash both true and false. Each should add one notification whose message is the matching string and whose type is GuestEnabledChanged.